In the car tax declaration correction form, the "documents sent separately: yes" card is meant to take the delivery codes, up to ten of them. Its editor is currently set up like every other editable card, with the single-row hint set, so it does not offer the rows that the codes need. It should present the delivery-code editor rows. The codes typed there should also reach the correction confirmation screen. The correction test should cover this path too: the documents item among the items to correct, a code entered, and that code shown on the confirmation.

Today IconLabelBinder.applyCard binds every editable card's editor area with R.array.labels_single_editor, which is hard-coded. An OssStyleIds card only records whether it is editable and its value, so the binder cannot tell the delivery-code card (FORM_FOURTH_CARD, labels_card_form_fourth) from the detail card (FORM_SIXTH_CARD). The delivery card needs a different string array of row hints, because it takes up to ten codes.

One option is to special-case FORM_FOURTH_CARD inside the binder. I would rather have the card carry its own editor rows. I'll add an editorRows field to OssStyleIds that defaults to labels_single_editor, and pass it through the internal card() factory. That way the binder just reads model.editorRows, and every other editable card keeps the single row without further edits. The constructor is @JvmOverloads, so Java callers that pass only isEditable, or isEditable and value, still compile. FORM_FOURTH_CARD then names R.array.labels_delivery_code_editor, which is a resource that still needs to exist in the values files. I still need to check whether any other code builds OssStyleIds directly and expects a single editor row.

For the test, OssCorrectCarTaxDeclarationTest.missingReasonThenConfirmation adds "HODC309066000" to the dialogEvent items, alongside the reason, ownership and tax payer items. It clicks page.fourthRadioCard's footer to choose "yes" and puts "HOAT123456789" into that card's editor. It then asserts that the confirmation's delivery_codes text reads "HOAT123456789". The existing checks stay in place: the reason, ownership and tax-duty text, the modify button returning the same form, and Next leading on to the signatures. The editor() helper returns the card's editor, which is presumably the first of the rows, so one code is enough to pin the path from the editor to the confirmation. Testing several codes at once can come later if the confirmation joins them.